The main-screen tests fall short in three places. The drawer check still expects the old sync title "Sync all", so it misses the current wording and never covers the sign-out item. The notifications test only waits for one message. It does not confirm that other learner messages appear or that unrelated ones are left out. The sync-all test writes a queued offline call straight from the test thread, which the database may reject. The tests should match the current wording, cover the notification list fully, and queue offline work reliably.

The drawer test opens the navigation drawer and checks the learner name, the version text and the title of the `nav_sync` menu item. It still expects "Sync all". The menu now reads "Sync all courses", so I update that string. While I'm on the menu, I also assert that the `logout` item reads "Sign out". That label is user-facing, and nothing pins it today.

`notificationsListTheLearnersMessages` only waits until "Safety quiz due" appears. That would pass even if the list showed just one message or showed everything. Once the await returns, the list is populated. So I add a plain `shows` check that "Site closed on Friday" is present and an `assertFalse` that "You were enrolled" is absent. That pins both inclusion and exclusion. The absence check is only meaningful after the await, which is why it comes after it. I'm inferring that "You were enrolled" belongs to data the learner shouldn't see, so that fixture still needs a look.

In `syncAllSyncsEveryCourseWithOfflineProgress`, the `OfflineCourseApiCallEntity` is inserted through `getCatalogDao()` directly on the test's main thread. The database is probably Room, and Room by default refuses main-thread queries. So the insert moves onto a separate `Thread`. I `join` it before `start()` so the row is committed before the activity reads the pending count. Joining keeps the test ordering deterministic without touching the production database configuration. That beats enabling main-thread queries just for tests, which would hide real threading mistakes. The rest of the test, awaiting "1" in `navSyncCount`, stays as it is.